In the dispatching Runnable's run method, every branch of the switch casts its target into a local called `state`. That name fits none of them: the target is a deferred updater, a toolbar, or one of two activities. In the branch that refreshes the charging overlay clock, the locals also carry a stray "1" suffix. This makes each branch harder to read at a glance and easy to misread as sharing state. I want each branch's locals named for what they hold. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Right now `run` switches on the type code and, in each branch, casts `target` to a local named `state`. In case 5 that is a `DeferredUpdater`. The branch clears `pending` before calling `update()`, so `update()` can schedule another deferred run. Case 19 is a `Toolbar` whose overflow menu it shows. Case 21 is an `AnimationContainerActivity` whose `ChargingOverlayBinding` time and date texts it fills in. The default branch is a `CAPreviewActivity` whose `SplashScreenBinding` preview texts it fills in. Both activity branches then post `this` back on the activity's `handler` after 1000 ms. The name `state` hides which of these a branch is dealing with. In case 21, `currentTime1`, `timeFormat1` and `dateFormat1` suggest a clash that doesn't exist, because each case body is its own braced block.

Those braces are what make the fix simple. Each case already has its own scope, so I can name the locals `updater`, `toolbar` and `activity`. In case 21 I can drop the "1" suffix so the names match the default branch's `currentTime`, `timeFormat` and `dateFormat`. Using `activity` in both activity branches is fine for the same scoping reason. I considered pulling the shared clock-formatting code of the two activity branches into a helper. I'm holding back, because they write to different bindings and views, and this pass is meant to change names only, not structure.

Edge cases are about not shifting behaviour. The order in case 5 has to stay: `pending = false` comes before `update()`, and the comment explaining it should stay with it. The default branch still assumes every unlisted type code targets a `CAPreviewActivity`. The formats "HH:mm" and "EEEE, dd MMM" and the 1000 ms delay stay as they are. Nothing outside this method refers to these locals, so no callers need to change. The same kind of cleanup is worth doing alongside it. In `AnimationContainerActivity`, the field holding the case-21 runnable could be named for the clock it updates. Its `initViews` locals could match the binding's view names. Other misnamed locals in nearby classes can be fixed the same way. Any references to a renamed field still need a look, since it is public.

This change shouldn't alter behaviour, so a test should only confirm that. For type 21 and for the default path, running once should set the time and date texts in the two formats and post the same runnable again after 1000 ms. For type 5, `pending` should be false when `update()` is entered. For type 19, the toolbar's overflow menu should open.